The retry count and timeout settings don't persist. Setting the retry count stores it under an unrelated key, and setting the timeout in seconds does the same. Each value should be saved under its own key, so a later read returns what was set and other stored values are left alone.

In PreferenceHelper, setRetryCount currently writes its int into the INSTANCE shared preferences under altValueKeyC. setIntKeyB, which takes a seconds value, writes under intKeyB. Neither key name says what it holds, and altValueKeyC probably belongs to some other setting. So each retry-count write probably overwrites that other value, and the matching getter likely reads from a different key and never sees the stored count. I want each setter to write to a key named for its purpose: retryCountKey for the retry count and timeoutKey for the timeout.

These key constants have to exist in the class. The getters still need a look to confirm they read the same keys, or the mismatch just moves. Values already saved under the old keys will no longer be found, so reads fall back to their defaults unless I add a migration. A test should set each value and read it back, and check that setting the retry count leaves whatever altValueKeyC holds unchanged.